The course list callbacks still use the old repository and a loosely typed paging cast. The instructor-led course detail lookup goes through the repository's former fetch method. Search results are cast to paging data of Any, not of InstructorLedCourse. The callbacks should follow the renamed repository API and use the concrete course type, so the course list keeps compiling and submits correctly typed pages.

Today CourseDataCallback does one of two things depending on kind. In one branch it takes a course, returns Unit early when ilcId is null, and otherwise calls fetchInstructorLedCourse on the repository. It then observes the result with an ApiStateObserver tied to the view lifecycle. In the other branch it casts the value to PagingData<Any>?, sets levelsReady and submits the data to allCoursesAdapter. The repository now exposes getCourse for this lookup, so the old call has to move over to it. The adapter is probably typed for InstructorLedCourse, which makes the Any cast a mismatch.

I keep the structure as it is and change only the call and the generic type. PagingSubmitCallback needs the same cast change and the InstructorLedCourse import. The fragment's other renames, such as the selected-id properties and SearchEvent.query, also go in alongside this. A test should check that a null ilcId fetches nothing and that search pages reach the adapter.